The workflow data classes call the XML parsing helper with a bare literal `1` as the mode argument. A reader cannot tell what that number means without opening the helper. In the task list parsing, the variable holding each job object is called `jsonFace`, which says nothing about the data it holds, and casts to `JSONObject` are repeated where the getters already return that type. This makes the parsing code harder to read and to change safely. The code should name the parse mode and the job variable clearly, with no change to what is parsed or shown.

In the task data code, two places parse the server reply with `DomXmlHelper.analyticalXml(xml, 1)`. The first is the task list: it reads `result` and, when that is "1", walks a JSON array. The second reads `getPackageResult`. The `1` is a mode selector, but nothing at the call site says so. The same literal appears in the approval, form detail and to-read data classes and in `PicMainActivity`. A reader has to open the helper to learn what `1` selects, and a typo in it would not look wrong.

I will give the mode a name on the helper itself, `DomXmlHelper.XMLSTR`, and use it at every call site. The named constant must hold exactly the value the literal has today, so every parse takes the same path as before. Other ways are possible, such as a separate helper method per mode or an enum parameter, but they would change the helper's signature and every caller's contract. This refactor should not change behaviour, so a constant is the smallest step that still explains the argument. I still need to check whether the helper accepts other modes, and whether those should get names too. That is a matter for the helper, not these callers.

In the task list loop, each element's `wfJob` object is stored in a variable called `jsonFace`. I am renaming it to `wfJob` so it matches the key it is read from. The approval code gets the same treatment: `jsonObject1` becomes `storyInfo`, and the attachment array and its items get matching names. I am also dropping the `(JSONObject)` casts on `getJSONObject`, because that method already returns `JSONObject` and the casts add nothing. The map keys stay exactly as they are, because the list adapters look them up by those names. The same goes for the field names read from the JSON and the string building. That includes the `wvFormUrl` value with `&versionId=` and `vId` appended, and the `发起人:` prefix on the sender.

The edge-case behaviour stays the same as well. An empty or null `xml` still skips parsing. A `result` other than "1" still leaves the list empty. In the package check, `result` still starts as "unliked" and only changes when `getPackageResult` is non-empty. Renaming a local and removing a redundant cast cannot change these paths, as long as every reference to `jsonFace` is updated. A leftover reference would fail to compile, so the compiler will catch any I miss.

Outside this file, the same substitution has to happen wherever the helper is called with the literal. That covers the approval, form detail and to-read data classes and both parse sites in `PicMainActivity`. Any remaining callers need a search so the literal does not survive anywhere. While in `PicMainActivity`, the small readability fixes of the same kind fit in: `photo2` becomes `nextButton`, `options` in the compression loop becomes `quality`, and single-use temporaries are inlined before return.

A test should confirm that parsing is unchanged. It should feed a fixed reply with `result` "1" and a `wfJob` array through the task list parsing. It should then check that each map has the same keys and values as before, including the composed form URL and the unread label. It should also check that an empty `xml` and a non-"1" result still give an empty list. A second check should confirm that `DomXmlHelper.XMLSTR` equals the value the callers used to pass.